The event router in the group-class UI hands out its event streams under short type names (a_2, b_2, e_2 from a package i.a.k) whose meaning is unclear, and the interface it implements does the same. Anyone adding a listener or posting an event cannot tell from the signatures whether a stream replays its last value, and the code around it now expects the usual RxJava 2 types. The router and its interface should expose these streams as ordinary RxJava types, with unchanged behaviour: keyed state streams replay the latest value, event-code streams do not, and clearing keeps the same four keys.

Right now the router keeps two maps of subjects, `publishMap` keyed by `EventCode` and `routerMap` keyed by `EventKey`, both typed as `e_2<?>`. `getPublishSubjectByKey` returns a `b_2<T>` and makes one with `b_2.b()` on a miss. `getSubjectByKey` returns an `a_2<T>` and makes one with `a_2.b()`. The comment there says that subject keeps the last value for new subscribers. `clear()` empties `routerStore` and `publishMap`, walks `routerMap`, and drops every entry except `ReminderMessage`, `ReminderErrorMessage`, `ReminderBlackboardPage` and `GraphDrawEnable`. It then reads the current value of the `GraphDrawEnable` subject through `.c()` and flags a kept `OnShapeChangeModel`.

The names say nothing, but the usage pins them down. `a_2` acts as a behavior subject: it is created empty, replays its latest value and exposes that value. `b_2` acts as a publish subject, and `e_2` is the common supertype both maps can hold. Callers such as `GroupLayer` already chain `ofType` and `filter` on what `getSubjectByKey` returns and keep the result as a `Disposable`. So I am mapping each name onto its RxJava 2 counterpart: `BehaviorSubject`, `PublishSubject` and `Subject`. The factory calls become `create()` and the value read becomes `getValue()`. I could narrow the return types to `Observable`, which the callers' chaining would allow. I won't, because callers probably also push values into these subjects, and `clear()` itself needs `getValue()`. Keeping the subject types keeps every call site working.

Some behaviour stays on purpose. Both getters keep their unchecked casts, so asking for one key with two different `T` still goes unnoticed, and the comments already say so. The `GraphDrawEnable` read still runs after the loop. If no subject existed for that key, the call creates an empty one and `getValue()` gives null. The `instanceof` check already handles that without error. The retained entries are never removed, so any subscriptions to them outlive `clear()`, which matches the current behaviour.

The `IRouter` interface has to change in step, since its two signatures name the same opaque types. Every implementer and caller has to change with it. `GroupLayer`, `OnlineUserPresenter` and probably a good number of other presenters and layers use `getSubjectByKey` or `getPublishSubjectByKey`. Those still need a look, so that nothing keeps calling the old short method names like `.b()` or `.c()` on the returned subjects.

A test should pin down the following. Two calls to `getSubjectByKey` with the same key return the same instance. A value pushed before subscribing reaches a late subscriber on a keyed subject, but not on a subject from `getPublishSubjectByKey`. After `clear()`, the four kept keys still hand back their earlier subjects with their values, while other keys and all event codes hand back fresh ones. Calling `clear()` when no `GraphDrawEnable` subject exists completes and leaves an empty subject behind.